When searching the Myanmar e-paper by date fails, the screen only stops the refresh spinner and says nothing, and the chosen date filter stays applied. The user should see an error message explaining the failure, and the date filter should go back to its default.

Right now renderOnFailSearchEPaper only sets swipeRefresh.isRefreshing to false. The OnFailSearchEPaper state carries a message, but that message is thrown away. The user gets no feedback and keeps seeing a date selection that produced nothing. The fragment already has resetDateFilter, and the project already has ErrorDialog, which is built with a context and a message. So the fix is to call resetDateFilter and then show ErrorDialog.Builder(requireContext(), state.message) through the activity's supportFragmentManager. I tag it with the fragment's simple class name. I choose a dialog over the showSnackBar helper this file imports because a failed search is worth an explicit acknowledgement, though either would work.

One edge case: ErrorDialog needs the fragment to be attached, since requireContext and requireActivity will throw otherwise. I should check how failure states are delivered relative to the view lifecycle. Repeated failures could stack several dialogs under the same tag. A test should check that a failure state stops refreshing, resets the date filter, and shows a dialog containing state.message.